Adding a card currently makes the user type the bank's name by hand alongside the card number. That is redundant and error-prone, because the bank can be told from the card number itself. The add-card form should ask only for the number, the holder and whether the card is the user's own. The saved card should then show the correct bank derived from its number.

Right now AddCardView builds four inputs: number, a free-text bank field with id cards_bank_name, owner, and the own-card checkbox. It passes the typed bank string to presenter.saveCard. A user can type anything there, or nothing, and the cards list just echoes it back. The bank is already determined by the card number's prefix, so the field only creates a chance for mismatch. I'm dropping the bank EditText and removing the bank argument from saveCard, so the form sends number, owner and the checkbox state.

The presenter's saveCard signature has to change to match. Deriving the bank from the number probably belongs there or in a lookup it calls, not in the view. Other callers of saveCard and any use of cards_bank_name need a look. The test should stop filling the bank field. It should add a card such as 5892-1000 0000-0001 and assert that the list row shows the bank resolved from its prefix, سپه, followed by the digits. An unrecognised prefix still needs a decision.